The protocol's keyboard mode and layout identifiers are moving to a byte-sized type so they match what goes on the wire, and the keyboard settings store has to keep working with them. Today the store hands those identifiers straight to the int-based preference and JSON calls, which no longer fits. Users' saved global settings and per-device keyboard profiles must keep loading exactly as before, with the same stored values, defaults and fallbacks. Nobody should lose a chosen mode, layout or keymap preset after updating.

The store keeps the global keyboard mode, layout and keymap preset in shared preferences as ints, and per-device profiles in a JSON object read with optInt. On the way in it already narrows the stored int with toByte before calling KeyboardMode.fromId and KeyboardLayout.fromId, so those lookups take a byte. On the way out and for the defaults it passes mode.id, layout.id, KeyboardMode.HYBRID.id and KeyboardLayout.ABNT2.id directly where an Int is expected. Once the ids are probably byte-typed to match the protocol, those spots stop compiling.

I'll widen with toInt at each of those points rather than change the storage format. Writing bytes or strings would need a migration for values already on users' devices, and SharedPreferences has no byte type anyway. Since the ids are small non-negative values, widening to int and narrowing back with toByte round-trips, and what is already stored stays readable. KeymapPreset.id stays an Int and its calls are left alone. Other places that compare or serialize these ids, such as the codec and anything that builds KeyboardSettingsMessage, probably need the same treatment and still need a look.

A Robolectric test should pin the behaviour. It should set a global profile and save two device profiles with different modes, layouts, presets, cedilla answers and key overrides. Reading each back must give exactly what was saved. A device saved without a cedilla answer must get null for hasCedilla, and a null, blank or unknown descriptor must fall back to the global settings. Unparseable profile JSON must also fall back to the global settings, report no profile, and be replaced cleanly on the next save.